Several places build single-value map steps by naming an RxJava internal operator class that has an unclear one-letter name, `io.reactivex.internal.operators.single.a`. This does not match the real class in the RxJava dependency, so the code is hard to read and probably will not build against the library as it stands. The analytics reporting in the connect link processor, in both its normal and its error path, should refer to RxJava's actual map operator for Single. Behaviour should stay exactly as it is.

In the link processor, both the metadata report and the error report take the `SingleCreate` from `GetSystemMetadata.execute()`. Each wraps it in a map step: an `IndexedMapper` around `ModuleDefinitionLambda(16)` in one case and around `StringMapper(str, 0)` in the other. The result is then handed to `SubscribersKt.e` together with the tracker callback. The map step is built by instantiating `io.reactivex.internal.operators.single.a`. That name does not say what the class is, and it probably does not resolve against the real RxJava 2 artifact, where the Single map operator is `SingleMap`. The same name shows up in other presenters and handlers across the project, so this is a rename at every use site, not a fix local to this file.

I am keeping the fully qualified form and only changing the simple name to `SingleMap`. Both the variable's declared type and the constructor call change, and the source and mapper arguments stay the same. I could switch to `create.map(...)`, which returns the same operator. But the same rename is being made across the project and the fully qualified form is kept everywhere except the offline handler, which imports it, so staying consistent keeps the change small. The declared type also stays a concrete `SingleMap`, which is fine because `SubscribersKt.e` probably accepts any Single.

Nothing about the subscribe order or the callbacks changes. As the existing comment says, the report still starts before the date is parsed and does not hold up the result. I still need to search for any remaining references to the one-letter class, including Kotlin imports like the one in the offline handler. A test should check that `reportError` sends the tracker an event built from the given string, and that the normal report path still fires without blocking.